The test helper that simulates the Back key calls the activity's onKeyDown directly, so it does not behave the way a real Back press does on newer Android. In a channel tab, pressing Back should make the web view go back without closing the activity. The tests should send Back the way the system does and check that the activity stays open.

Right now the back() helper in ChannelTabTest calls activity.onKeyDown with a KEYCODE_BACK down event, then idles the main looper. That bypasses the normal key dispatch path. A real Back press sends both a down and an up event through dispatchKeyEvent, and on newer platforms back handling can happen on the up event or through the back dispatcher rather than in onKeyDown. So the current test probably passes even if a real press would finish the activity. I'm changing back() to dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. That covers whichever path the activity uses to handle Back.

For the test, the case where the window can go back needs to check more. It should still count one goBack invocation and leave the window's view shown, and it should now also assert that activity.isFinishing() is false. The later "再按一次返回主页" toast case stays as it is. Only the test file changes. If the new assertion fails, the activity's back handling will need a look next.